The football match detail screen's odds tab shows each bookmaker row with a time. Tapping a row opens its odds-change history. Today nothing checks that the time shown on the row is the time of that bookmaker's latest odds change. A wrong or stale time there would mislead users, so the test should catch it.

The football detail test in FootBallDetailActivityTest currently opens the odds fragment, PBPLostFragment. It waits until "乙彩" and "2.05" appear and stops there. I want to go one step further. First I find the row containing "乙彩" using rowOf with R.id.new_p1 as the row marker and read its R.id.time text. Then I click the row and pick up the next activity with startNext. That should be SpChangeActivity, and I read its sp_list.

Once "2.20" shows up in the change list, which is probably the most recent change for this bookmaker in the fixture, I take the time on that change row and assert it equals the odds row's time. Comparing the two displayed strings keeps the test independent of how the time is formatted. It also ties what the odds row shows to the latest change. The check has to wait for the change list to load, because it is probably fetched asynchronously, just like the odds themselves.